The tracker marker no longer compiles. The tracker class now lives in a different package, its last-update time goes by a different name, and the settings lookup for the tooltip's themed background colour is exposed under a new name. The marker should build against the current APIs, keep sorting by the tracker's latest timestamp, and keep the custom tooltip background colour.

TrackerMarker imports Tracker2 from the tracking package. It uses tracker.lastUpdate as its sort order, and in createTooltip it tints the tooltip layout's background through SettingsStore.getThemeColor with the MarkerTooltipBackground key, falling back to AppColors.markerTooltipBackground. Other code has moved on: Tracker2 is reached through app.trackers, the timestamp field is trackingTimestamp, and the colour lookup is getCustomColor. Other map files are being adjusted to changed APIs at the same time, such as casts on projection results, explicit long arguments and copied lists, so this is mostly compile-level migration.

I will change the import, read trackingTimestamp in getSortOrder, and call getCustomColor with the same key and fallback. I will not add compatibility shims on the old names. I still need to check that trackingTimestamp is a long holding the same meaning, the time of the latest fix. If it does not, sort order among markers changes silently. I also need to check that getCustomColor falls back the same way when no colour is set. A test should build markers with different timestamps and assert their sort order. It should also confirm the tooltip is tinted with the default colour when no custom colour is stored.